The login screen's agreement test covers only some of the agreement links. The child-privacy link is never exercised, so nothing checks that it opens the right page or that accepting it ticks the agreement box. The test should cover that link too, running on a narrow screen where every link in the agreement row is visible.

Right now theAgreementDialogSetsTheAgreementBox launches SmsActivity and taps tvAgreement. It then taps tvPrivacy, cancels the WebDialog2 that appears, and asserts that tvSelect is not selected. The child-privacy link, tvChildPrivacy, is never touched. On the test's default screen size that link may not even be laid out where a tap reaches it. So I want to pin the test to a narrow configuration with a Robolectric @Config qualifier, "w320dp-h470dp". The comment next to it will say that every link in the agreement row shows at that width. That keeps the setting local to this one test rather than changing the config for the whole class.

After the cancel, I tap tvChildPrivacy and find the WebDialog2Container in the new dialog's decor view. I assert that its content URL equals the expected child-privacy page. Then I tap its sure button and assert that tvSelect becomes selected. That pins two things: the link routes to the right document, and confirming from this dialog sets the agreement box, just as cancelling leaves it unset. No production code needs to change, only the new Config import.